The refresh of the started inspections can only run from inside its own file, because the coroutine that does it is private. The screens' "Osvježi" sync action needs to start this refresh with its repositories, result callback, syncing flag and inspections list, so the list updates after syncing.

The refresh lives in the private suspend function OfflineSyncCoroutine. It takes the ServisRepository, an error callback, the syncing flag, the items state and the local repository, in that order. Because it is private, the sync action in the other file (servisSyncAction) probably cannot call it. Its status parameter now carries a MutableState<List<*>> instead of a nullable string, which suggests it is meant to feed the inspections list into this refresh.

Making OfflineSyncCoroutine public would expose its odd name and its parameter order. I prefer a small public suspend wrapper that takes its arguments in the order servisSyncAction already uses (repository, onResult, syncing, localRepository, items) and forwards them in the order the coroutine expects. In the swap, items must land in the items slot and localRepository in the last, local repository slot. The result callback goes to onError unchanged, so any message still reaches the screen. A test should confirm that, after a sync, the list passed in is the one that gets updated and the syncing flag is set back.